On the rubbish-clean screen, leaving the app partway through a scan or a clearing and then coming back leaves the screen stuck. The remaining ticks never run and the result never appears. Any run interrupted this way should start again from the beginning when the screen returns, so the user is not left on a frozen screen.

Today onPause disposes mdDisposable and nothing more, so a pause in the middle of a run drops the rest of its ticks and its completion. Nothing brings the run back. Calling startTest() unconditionally in onResume would be wrong, because it would also restart a run that had already finished, or one that never began. So in onPause, before disposing, I record whether the run was still live (mdDisposable?.isDisposed == false) in an isStopped field, and I act on it only in onResume.

This screen has two timed runs, the scan and the clearing. The field by itself cannot say which one was cut off. The button text can: while the scan is going, the button reads "停止". I pick startTest() or startClear() from that. I plan the same restart for CleanActivity, ScanActivity and EERXFGAJXGTU. A test should pause and resume in the middle of both the scan and the clearing, then check that the final result still appears.